Coroutine scopes and launches in the app go through several small in-house wrappers, such as CoreUtils.scopeOf and CoroutineLauncher.launch, each with its own dispatcher holder. I want these replaced by direct kotlinx.coroutines calls, so the code is easier to read and the redundant helpers can be dropped.

ShapeImportHelper builds its public scope with CoreUtils.scopeOf(WorkDispatcher.io). That helper is only a pass-through to CoroutineScope(context). I am removing scopeOf from CoreUtils along with its kotlinx imports, so this field has to call CoroutineScopeKt.CoroutineScope directly. I take the dispatcher from Dispatchers.getIO(), which matches the IO dispatcher the other call sites move to. I keep the field's type and visibility as they are, because MultiHelper launches ImportShapesTask on importHelper.scope and only its launch call needs to change.

Probably WorkDispatcher.io and Dispatchers.IO are the same dispatcher, and that is worth confirming. If they differ, the shape import could move to a different thread pool. A test should check that the upload reply from MultiHelper still starts the import on the helper's scope and runs it off the main thread. Any other use of scopeOf or WorkDispatcher still needs a look before I delete those helpers.